If sending feedback throws an exception after the send button has been accepted, the in-progress guard stays set and the feedback dialog stays open. Every later tap is then ignored, so the user is stuck. A failed send should let the user try again.

Right now `send(View)` sets `sendClicked = true` to block duplicate submissions and returns early if it is already set. Everything sits inside one try/catch that only prints the stack trace. So if anything between claiming the flag and finishing the send throws, `sendClicked` stays true. From then on every tap hits the early-return branch, and the dialog in `ShakeForFeedbackEngine.alertDialog` stays on screen with no way forward.

I will track in a local variable whether this call is the one that set the flag. The catch block resets `sendClicked` only in that case, so an exception thrown before the guard, or in a call that bailed out as a duplicate, cannot clear a flag another send still owns. In the same case I also dismiss the dialog if it is non-null and showing. A `finally` would be wrong, because the success path probably relies on the flag staying set until the normal flow clears it. A test should force a failure after the guard and check that the flag is reset and that a second `send` is not ignored.